When loading more news in a category list fails or comes back with no articles, the list still counts that page as loaded, so the next load-more skips it and those articles never appear. A retry should ask for the same page again.

Today onLoadMore calls loadPage(++page). The field is bumped before the request goes out, whatever the outcome. If the request errors or brings nothing back, page already points past it, and the next pull asks for the page after. So a transient failure silently drops a whole page of articles. The field comment even says it tracks the last request, which is exactly the behaviour behind the problem. I want it to track the last page that actually delivered articles.

So onLoadMore should request page + 1 without touching the field. The field should only advance inside the load callback, in the branch that clears on page 1 and appends the result, which is presumably reached only when articles come back. The callback's parameter is also called page, so I have to qualify the field with NewsCategoryListFragment.this.page. I use Math.max rather than plain assignment so that a late response for an earlier page can't roll the counter back. That also means a page-1 refresh won't lower it, so I still need to check whether the refresh path resets page to 1 itself. I'll update the field's comment to match.

A test should cover three things. A failed or empty load-more followed by another load-more requests the same page number. A successful one moves on to the next page. An out-of-order older response leaves the counter where it is.